The factory classes that supply view instances to the Dagger components have names that say nothing about what they supply. The info component's view comes from something called SettingStateFactory, yet it produces an UpdateUserView. Names like this mislead whoever reads the wiring. Each view factory should be named after the view type it provides.

DaggerInfoComponent builds infoViewProvider by wrapping SettingStateFactory.create(infoModule) in DoubleCheck.provider. That factory implements Factory<UpdateUserView>, and its doc says it supplies the update-user view from the module's provideView(). So "SettingState" matches neither the type nor the purpose. The same pattern runs through the other components: NewsStateFactory supplies MsgListView, InvFrdDataFactory supplies the invite view, EarnHelperFactory supplies the task view, and so on. I'm renaming each one after its view type, so this one becomes UpdateUserViewFactory. I'm renaming rather than adding a new class next to the old one, because keeping both would leave two names for one job.

In this component only the import and the single create call change. The provider field, the DoubleCheck caching and the setup order all stay the same. The factory class itself needs the matching rename of its type, constructor and static create. Every other component that refers to the old names has to move too, and I should grep for any leftover references to SettingStateFactory. A compile, plus a check that the component still injects the same UpdateUserView, covers this change.